When a carried entity is placed by clicking a block face, it ends up lowered by half its own height below the centre of the target block. Tall entities sink into the floor, and short ones float. A placed entity should stand with its feet on the bottom of the block next to the clicked face, whatever its height.

Right now the placement handler takes the centre of the block adjacent to the clicked face. It then calls m_6021_ with a y of that centre minus half of carried.m_20206_(), which is probably the entity's height. The comment says the intent is to centre the entity on the point. But the position being set is the entity's feet, not its middle. So subtracting half the height puts the feet below the block's floor whenever the entity is taller than one block, and above it when it is shorter. That causes clipping into the ground or hovering.

The fix is to drop the height term and subtract a fixed 0.5 from the block centre. That lands exactly on the bottom face of the adjacent block, for any entity size. I'll update the comment to match. Clicking the underside of a ceiling still targets the block below it, and the entity's feet rest on that block's floor, which seems right.

A test should check that entities of different heights all end up with the same y, the bottom of the target block.